The editor window code is full of bare numbers whose meaning has to be remembered or dug out of comments. Dialog results are compared against 0, style entries are picked as styles[0] to styles[6], the output setting is tested with bits 1 and 2, and other classes open message dialogs by numeric code. This makes the code hard to read and easy to break: a wrong index silently applies the wrong colour, and a wrong bit sends output to the wrong place. I want every one of these uses to carry a readable name, and the program must behave exactly as it does today.

In the command dispatcher, the input generator, font chooser, colour chooser, config dialog and window chooser all report acceptance by returning 0, and each branch checks `showDialog(...) == 0`. The class already has a named `CANCEL` result, which other code compares against, so the accepting result should get a name beside it. I'll add a constant equal to 0 and use it in all five places. The return values of those dialogs must not change.

The style table is the larger problem. `getSyntaxConstants` passes `styles[0]` and `styles[6]` twice. The token-style method maps identifiers to 1, 2 or 3, depending on keyword set, symbol set or neither, numbers to 4, character constants to 5, and everything else to 0. `replace` and `insertString` also write with `styles[0]`. The only record of what each slot means is a comment in the identifier case. I'll give the indices names on `Config`, since that class owns the array: plain at 0, keyword at 1, symbol at 2, identifier at 3, number at 4, charConst at 5, comment at 6. Once the names are in place, the comment that explains 1/2/3 is no longer needed. `FontChooser` reads and writes bold, italic and underline only through `styles[0]`, so it switches to the plain name, and its comment should talk about "the plain style" and not an index. `Util` loops over the styles with a hard-coded 7, which becomes a count constant on `Config`. That count must equal the real array length, or style comparison will skip entries or run past the end.

The output routing tests `config.output & 1` for the text area and `& 2` for standard output, and both can be set. I'll add two bit names on `Config` with values 1 and 2. The stored integer format stays the same, so existing saved settings still decode the same way.

Other classes call `frame.showDialog` with numeric codes: 6 for a compiler exception, 4 while a compile is running, 1 when a file can't be written, and 32 for the overwrite question. Those call sites should use named codes on `MJFrame`, with the numbers unchanged. The overwrite case still has to compare against `MJFrame.CANCEL`. I'll also search the rest of the project for any other numeric `showDialog` callers or direct style indexing, so no stray magic numbers remain.

I'm not turning these into an enum. The style array is indexed directly and the output setting is a bitmask in a plain int that is likely persisted, so int constants keep the storage, the array layout and every comparison the same while adding names. An enum would force changes to serialisation and array access for no gain in behaviour.

Because this is meant to change nothing at run time, the risk lies entirely in the values. Every constant must equal the literal it replaces; a swapped keyword and symbol, for instance, would recolour code without any error. A test should check that each style name maps to its former index and that the style count matches the array length. It should also check that the output bits are 1 and 2 and that the dialog accept value is 0. Beyond those values, a quick round-trip is worth doing: loading a saved config, highlighting a sample containing a keyword, a predefined symbol, an identifier, a number, a char constant and a comment should give the same styles as before.